Two path and copy helpers in FileUtils misbehave. copyFile can leave the destination shorter than the source, because a single channel transfer is allowed to move fewer bytes than asked. makeRelative treats a sibling such as /data2/a.txt as if it sat under base /data and cuts off part of its name. It also does not handle the base directory itself. Copies should always be complete, and relative paths should only be produced for files that are really inside the base.

Right now copyFile makes one call to transferTo from position 0 for iChannel.size() and ignores the returned count. FileChannel.transferTo is allowed to copy fewer bytes than requested, and that is probably most likely with large files. I'll read the size once at the start, then loop while the running total is below it. Each call starts at the running total, asks for the rest, and adds what it returns. An empty file never enters the loop. Keeping the size fixed at call time matches the documented contract. The finally block that closes both channels stays the same.

makeRelative checks f.startsWith(b) on plain strings, so /data2/a.txt matches /data. The substring at b.length() + 1 then cuts "/data2" off the front. If f equals b, the substring starts past the end of the string, and I'd expect it to throw. I'll handle equality first and return an empty path. Otherwise I'll only strip when f starts with b plus File.separator, and leave anything else unchanged. I'll also update the Javadoc of both methods. Tests should pin three cases: a nested file gives in/a.txt, a canonical sibling comes back unchanged, and the base itself gives new File("").